DownloadService returns nothing when a screen binds to it. Today the only way to attach a progress listener or a DockItem progress view to a running download is to reach into the service's notifier field directly, which only same-package code such as the tests can do. A screen should be able to bind to the running service and register its DownloadCallback or DockItem with the notifier that way.

Right now onBind returns null, so binding a screen to DownloadService gets it nothing. DownloadServiceTest works around this by calling controller.get().notifier.setListener and setProgressView on the package-visible field. That only works because the test lives in the same package. I'll add a Binder subclass inside DownloadService whose getNotifier returns the service's own notifier, and have onBind return it. A static accessor or a singleton notifier would also be possible, but binding ties registration to a live service instance, and that is the normal Android route for a screen.

The tests should go through the binder just as a screen would. That way they check the new path instead of bypassing it. I'll add a small notifier(controller) helper that calls onBind with an Intent for DownloadService, casts the result to the binder and returns getNotifier(). The success test, which sets a listener and a progress view, and the missing-file test both switch to this helper. Whatever the callbacks already assert stays the same, so the tests now also prove that the binder hands back the notifier the download reports through.